The "unsend" item menu in the driver screen stops building when option 3 is chosen, because it asks the fragment for its activity through an accessor that no longer fits the current fragment API. Deleting or confirming an unsent entry must show its confirmation dialog again, tied to the fragment's host activity.

In case 3 of UnsendItemMenuClickListener, a ConfirmDialog.ConfirmDialogBuilder is built from driverUnSendFragment.getAttachedActivity(). The title, message taken from unsendEntity.getString() and negative text are then set on it. The fragment base classes are being made consistent, and other pages already reach the activity through a hostActivity field. An example is SoonDeliveryPage, which passes hostActivity to its layout manager and adapter. So the old accessor is probably the mismatch here. I will pass driverUnSendFragment.hostActivity to the builder and leave everything else in the case as it is.

I could switch to a context getter such as getcontext(), which other listeners now use. But this call site already wants an activity, so the field is the closer match. One edge case: hostActivity may be null if the fragment is detached when the menu item fires. That needs checking against how the field gets set. A test should open the menu, pick item 3, and assert that the confirm dialog appears with the expected title and the entity's message.